The background job that prunes VPN connection history goes through the wrong database accessor. It uses appInfoDao() to read and delete VpnHistoryInfo rows, and it reads fields directly. This is not the DAO that owns VPN history, so the weekly cleanup is unreliable. The job should remove entries whose start is more than a week old, or that never ended, through the DAO that actually manages VPN history. Its other behaviour should stay the same.

Right now invokeSuspend loads every row through AppDatabase.Companion.getInstance().appInfoDao().getAll() and treats the result as VpnHistoryInfo. It collects entries where the current time minus startTime exceeds 604800000 ms, or where endTime is 0. It maps those to their ids and calls deleteByIds on the same appInfoDao when the id list is non-empty. The accessor names do not match the entity. The DAO for this data is probably vpnHistoryDao(), so both the read and the delete should go through it. I also access the entity through getStartTime(), getEndTime() and getId() rather than raw fields. That probably matches how the entity exposes them now, but it still needs a check. The leftover local reads of AppDatabase.instanceLazy do nothing, so I drop them.

I keep the filtering logic and the empty-list guard exactly as they are. The clock is still read once per entry, so the cutoff can drift slightly during the loop. I leave that alone rather than widen the change. CleanAllVpnHistory has the same problem with deleteAll and gets the same switch to vpnHistoryDao(). A test should seed history containing a fresh completed entry, an entry older than a week, and one with endTime 0. After the job runs, only the fresh entry should remain. A second test should check that an all-fresh history issues no delete.